The pager adapters, including PsyArchivePagerAdapter, extend a support-library base class imported under the unclear one-letter name `android.support.v4.app.p`. They should extend the real, readable support-library class FragmentPagerAdapter, so the code is understandable and builds against the library by its public name.

PsyArchivePagerAdapter imports `android.support.v4.app.p` and extends `p`. It builds pages from a fragment list and titles from RecordTypes read once at construction. Judging by its constructor pattern across sibling adapters (`super(fm)` with a FragmentManager) and its role, `p` is FragmentPagerAdapter, so I am switching the import and the superclass to that name. That is better than keeping `p` under an alias, because the name stays meaningless and probably does not resolve against the published support library at all.

This adapter's behaviour should not change: same superclass semantics, same fragments and titles pairing. The same pattern repeats across the other adapters. TitledTabListener takes a `p` as its field and constructor type, and a few adapters also use `android.support.v4.g.m` where SparseArrayCompat belongs. All of them have to move together, or the types will not line up. The real check is that the project compiles. A quick test should confirm that getCount and getPageTitle still line up by position.